The negative-button listener on the parent home screen's GPS dialog has an unclear, numbered name that says nothing about its role. It should carry a descriptive name that ties it to the GPS prompt, with no change in behaviour, so readers can tell what it does.

In ParentHomeActivity, the GPS prompt uses LocationSettingsClickListener for the settings button and DismissClickListener2 for cancel. That second class only closes the dialog; its doc comment says the activity reference is kept but unused. The trailing "2" is unclear and gives no hint that the class belongs to the GPS dialog, so I want to rename it to GpsDismissClickListener. That name matches the settings listener beside it and states where it is used.

This is a pure rename. The class body, the constructor taking the activity, and the DialogInterface.OnClickListener contract stay as they are, and the dialog wiring in ParentHomeActivity only changes the type and constructor name. I still need to search the project for any other use of DismissClickListener2, such as other dialogs, and update it too, or the build will break. Nothing new needs a test. Existing checks that cancel dismisses the dialog should pass unchanged.